The attachment list's stat labels depend on bare numbers. For each stat that goes up or down, the row chooses "Range", "Damage", "Accuracy", "Fire Rate" or "Mobility" by switching on the raw indices 0 through 4. The weapon, mod and secondary-attachment screens also read stats by literal index. Nothing in the code says which number is which stat, so a reader has to trust comments, and a reordering would silently attach the wrong label. The attachment rows should name each stat slot explicitly, the same way the other screens do, and the on-screen labels should not change.

In the attachment adapter, each row loops over the stats array. When an entry is below zero, the row shows the minus icon and text. When it is above zero, it shows the plus icon and text. An inner switch on the loop index then picks the label string: 0 gives strRange, 1 strDamage, 2 strAccuracy, 3 strFireRate and 4 strMobility, and the text is styled through FarCry3Activity.setGothic. The same five-way mapping is written twice, once for the minus case and once for the plus case. Nothing ties those integers to a definition of what the slots mean.

The problem is readability and drift. The same 0 to 4 convention runs through SelectWeaponLayout, SelectModLayout and SelectSecondaryAttachment, where Weapon.getStat and the mStats arrays of mods and attachments are indexed by literals. The only thing linking the slots to their meaning is a comment such as "Stat slots 0 to 4 are range, damage, accuracy, fire rate and mobility". I want named slot constants on Weapon (RANGE, DAMAGE, ACCURACY, SPEED, MOBILITY) and I want every one of these sites to use them. For this adapter that means importing Weapon and switching on those names in both switch statements.

I could have introduced an enum, or a lookup array from index to string resource, which would also fold the two duplicated switches into one. An enum would force getStat and the stats arrays to change signature, and that is a larger change than the goal needs. A lookup table is a reasonable later cleanup, but it alters the structure rather than just naming things. Plain int constants fit directly into the existing switch cases and array indices, so the behaviour cannot change. For that to hold, the constants have to be static final ints with compile-time values, or the case labels will not compile. Their values must be exactly 0, 1, 2, 3 and 4 in the order range, damage, accuracy, speed, mobility. Note that SPEED maps to the strFireRate label, and I am keeping that pairing.

On edge cases: a stat of exactly zero still shows neither the plus nor the minus view, because the checks are strict. Any index outside 0 to 4 still falls through the switch without setting text, just as it does now. The stats array is presumably five long, but I should confirm its length where it is built so the loop never reaches an unlabelled slot. DecodeSlot is getting the same kind of cleanup in parallel, with a named time argument for the server status calls. That is separate from the stat mapping.

A test should pin down that each constant equals its old literal. It should also check that a row with a negative value in a given slot shows the matching label on the minus side, and a positive value shows it on the plus side. Range, damage, accuracy, fire rate and mobility should each come out as before, and a zero value should leave both views hidden.